The battery-change fragment still uses the old names from the shared fragment base, the gold-dialog fragment, the ad helper and the delayed reward task. Those shared pieces have been reworked, and the sibling fragments (home main, home "me", image page, guess-size, status bar) have moved to the new lifecycle hook and names. This fragment now probably fails to build against them. It needs to follow the same conventions so the project compiles again. The behaviour has to stay exactly as it is: status-bar setup, visibility-gated gold dialogs, the retry after a full reward video, and reopening a pending ad.

Right now this fragment overrides `setStatusBar` to configure ImmersionBar: not full screen and not fitting system windows. It gates its gold dialogs on a `visibleToUser` field and calls `showGoldDialog` and `showPlayAppGoldDialog` on `GoldDialogFragment`. When a pending ad id is set, it calls `adHelper.openAd`. For the "RewardVideoErrorFull" message it schedules a `RewardVideoFullTask` after 1000L. Each of these names comes from code outside this class, and that code has changed.

The clearest sign is the base class. `BaseFragment` drops `initPage` in favour of three empty `PageLifecycle` hooks: `onPause2`, `onResume2` and `onReload`. Every sibling that used to override its own differently named status-bar method (`initStatusBar`, `initImmersionBar`) now overrides `onPause2` with the same ImmersionBar body. This class's `@Override` on `setStatusBar` probably no longer matches anything, so the fix is to move the same body under `onPause2`. The name is unclear for something that configures the status bar, but I'm following the convention the siblings already use. A private name of my own would split the hierarchy again and would not be called through the interface. I still need to check what calls this hook here. GuessSizeFragment and StatusBarFragment call it directly from `onCreateView`, so if this fragment called `setStatusBar` itself anywhere outside these hunks, that call has to follow the rename.

The rest are renames to match their collaborators. The visibility flag becomes `userVisible`, which is probably declared on `VisibilityFragment`. I change it in both log lines, the comment and all three guards: `showGoldDialog`, `showPlayAppGoldDialog` and `showBoxGold`. On the dialog side, the plain overload becomes `showDialogWithValue` and the overload with the extra `sdkType` argument becomes `showDialogWithExtra`. The argument order stays the same. The fragment's own public `showGoldDialog` and `showPlayAppGoldDialog` keep their names because other code in the class calls them. The delayed task class becomes `FlowExchangeTask`, still built with `this` and the bean of type 3. The ad call becomes `loadAd(pendingAdId)`.

That last one needs a careful read. "Load" can mean "prepare without showing". So I want to confirm in the helper that `loadAd` still opens the ad, as `openAd` did, and is not only a prefetch. If it only prefetches, the "ad" gold event would stop showing anything. In the same way, I should confirm that `FlowExchangeTask` takes the fragment and bean in that order and does the same full-screen retry.

The guard logic itself must not change. The dialogs still need a live, attached activity and the fragment visible to the user, and they must still pass the `TimeGate` checks. Each dialog instance is still created lazily and only shown when it is not already showing. The pending-ad branch still requires a non-empty `pendingAdId` and a non-null `adHelper`.

For testing, the main goal is that the module compiles against the reworked base and dialog APIs. Beyond that, I'd check that the status-bar configuration is applied through the new hook. I'd check that `showGoldDialog`, `showPlayAppGoldDialog` and `showBoxGold` return early when `userVisible` is false and show when it is true. I'd check that the "RewardVideoErrorFull" path posts a task with a type-3 bean after 1000L. Finally, I'd check that an "ad" event with a pending id reaches the helper's `loadAd` with that id and actually displays the ad.